The base class that every in-game object derives from is called Sprite2. The name says nothing about its role. It is easy to confuse with the separate Sprite class, and it hides the fact that this is the common type for everything the game loop updates, draws, collides and points the camera at. Rename it to Entity throughout the codebase. Every subclass, cast, field, parameter and static helper call should use the new name, so the code reads clearly to anyone maintaining it. Runtime behaviour must stay exactly the same.

Today GameScreen treats everything in its entity lists as Sprite2. The `entities` and `pendingEntities` Vectors hold untyped elements, and every read casts to Sprite2. That happens in the level-reset loop that drops inactive objects and calls `reset()` on the rest, in `flushPendingEntities`, which inserts pending objects by `depth`, and in `updateEntities` and `drawEntities`. The camera is typed the same way: the `cameraTarget` field and `setCameraTarget` both use Sprite2. The camera follow code calls the static `Sprite2.degreesToOffset` to turn 40, 240 and the target's `speed` into step sizes. So within this file, the base type appears in the field, in casts and local declarations, and in static calls.

The problem is purely one of naming. Sprite2 sits next to a Sprite class that this file also uses through `Sprite.frameCount`. The suffix suggests a second version of the same thing. It is really the base for Minion, GameObject, Enemy and the player, carrying position, depth, team flag, attachment target and collision hooks. Entity describes that role directly, and the local variables already called `entity` show the name that fits.

I'm renaming the class itself rather than adding an Entity subclass or a type alias. Java has no aliases, and an intermediate class would leave two names for one concept and the same confusion. A straight rename keeps one type. The Sprite class stays as it is, since it is a separate utility. In GameScreen I change the field type, the parameter types of `queueEntity` and `setCameraTarget`, every cast from the Vectors, and the three `degreesToOffset` calls. While I'm there I rename the local `sprite2` in the reset loop to `entity`, and the `queueEntity` parameter to match, so no stale name is left behind.

Everything else that names the type has to move in the same change, or nothing compiles. The class file becomes Entity, including its own self-references such as `target`, `attachTo`, `attachWithOffset`, `checkOverlap`, `checkContact` and the collision loop's casts. Subclasses such as Minion change their `extends` clause and override signatures. If an override kept the old parameter type, it would stop overriding and silently become an overload, so those signatures need care. ScriptRunner's `target` field, `signal`, `resumeWaiting`, its casts in the camera focus, spawn, wait and speed/angle ops, and Level's scroll calls to `degreesToOffset` all update too. Other subclasses such as GameObject and Enemy probably follow the same pattern, and I need to grep for any remaining "Sprite2" string, including comments and any reflective or by-name lookups, though I expect none in a MIDlet.

As for edge cases, nothing changes at runtime. The remove-while-iterating logic in the update and reset loops (decrement the index, refresh the size) stays exactly as written. The depth-ordered insertion in `flushPendingEntities` also stays untouched. `setCameraTarget(null, …)` still works because the parameter is a reference type. The casts succeed as long as every object put into the Vectors extends the renamed class, which holds if all subclasses are updated. A leftover reference would fail at compile time, not at runtime.

For testing, the key point is that the build compiles with no occurrence of Sprite2 left. Beyond that, a smoke run should confirm the following. Entities still update and draw in depth order. Inactive ones are still culled. The camera still follows its target with a step that grows with `speed`. Script ops that focus the camera, wait on a sprite, or set speed and angle still behave the same. Minion and other overrides of `checkOverlap` and `checkContact` should still be invoked during collision checks, which confirms they override rather than overload.